The Option class stores an image filename such as "label_maison.png" in a field called label, with a getLabel() accessor. That name is misleading because the value is an icon, not text. The member should be renamed to say what it holds, and every caller kept working.

Option holds an id, a MultilingualText name, and a String field label. The class comment says this label plays no part in equality. In practice the field holds an icon filename, as the import test expects "label_maison.png" from it. Readers can confuse this string with the human-readable name, since the product labels themselves are Options. I am renaming the field and getter to icon/getIcon(). The constructor parameters are single letters (i, n, l), so I am also giving them full names and assigning through this.

I could add getIcon() and keep getLabel() as a deprecated alias. But the callers I know of are ListLabelViews, which passes the value to IconTextView, the DataImporter translation-key collection, and this import test. That is few enough to update them all directly. Other users of getLabel() still need a search. Behaviour does not change, so the test only has to check that getIcon() returns the same filename the old accessor did, alongside the French and English names.